When someone pastes their own contact address into the "Connect via link" screen, the connection is refused, but the alert calls it an invalid connection link. That is misleading: the link is valid, it simply belongs to the person pasting it. The alert should say plainly that this is their own SimpleX address, the same way it already does for their own one-time link. Other refusals should keep the invalid-link message. The screen's header subtitle and field placeholder should also use the shorter "paste link" wording instead of "paste the link you received".

Today ConnectView calls apiConnect. On a ChatException it checks whether the error is a ChatErrorChat with errorType "connectViaOwnLink". If it is, the alert title is the own-one-time-link string. Any other error gets the invalid_connection_link title, and the error's own string is the body. A boolean was enough while there was only one special case. Pasting your own address instead of a one-time link probably comes back with a different errorType, "connectViaOwnAddress", so it falls into the generic invalid-link branch.

I'll change the boolean to a `when` on the errorType that maps each known value to its title resource. "connectViaOwnLink" keeps its current string, "connectViaOwnAddress" maps to connect_plan_this_is_your_own_simplex_address, and everything else stays invalid_connection_link. I'll keep the cast as a safe cast. That way non-chat errors, and a null errorType, still land in the else branch. The body text stays e.error.string, so no detail is lost. I could have added a second boolean, but a `when` scales better and keeps the alert call in one place. The new string needs an import; the resource probably exists already in the shared strings, and that is worth confirming. The subtitle and the placeholder both switch to paste_link, and that import replaces paste_the_link_you_received.

Tests should cover a profile that creates an address and connects to it itself. The own-address title should appear and no chat should be created. A second local profile connecting to that same address should then produce a pending contact request rather than an error. A deleted address should get the invalid-link title. The existing own-one-time-link case should keep its own message, and a reused one-time link should still show the invalid-link title. An auto-accept address with a welcome message is a useful end-to-end check that the happy path through this screen still works.

One edge case remains. If the backend reports the own-address case under some other errorType name, the alert quietly falls back to the invalid-link title. The test asserting the own-address string is what guards the exact name.